The generated data binding classes, this title-layout binding among them, call base-class members through short, opaque names: a field `y` on the included binding, and methods `a()`, `b()`, `k()` and `h(...)`. The comments even say "the first pass in a()". Nobody can tell what these calls do without digging into the base class. I want these bindings to use the readable data binding API names for the same operations, so the rebind flow, the pass over included layouts and the parent link are clear to whoever maintains them. Behaviour must not change.

In this binding the constructor links the included `titleLayout` back to its parent by assigning `containedBinding.y = this`. It then clears the view tags and tags the root. Last, it calls `invalidateAll()`, which sets `dirtyFlags` to 0x8L, invalidates the title and calls `k()`. `setClickListener` sets bit 0x4L under the lock, notifies property 1 and calls `k()`. The overridden `a()` copies and clears the flags, applies the listener to `shareText` and `ruleText`, and then calls `titleLayout.b()`. The lines show only what these calls are used for: `k()` follows every flag change, `a()` is the pass, and `b()` runs the child's pass. The names themselves say none of this, and the comments have to point at `a()` by that bare name.

I am renaming the calls to the standard names, not adding wrappers or explanatory comments around the short ones, so the code reads like ordinary data binding code. The direct field write becomes `setContainedBinding(containedBinding)`. `k()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `titleLayout.b()` becomes `executeBindingsOn(titleLayout)`. The comments that mention `a()` need the new name too. None of this touches the flag logic or the locking, so the first pass still sees the 0x8L bit set, and a listener set during a pass still lands under the same lock.

The base class probably has to expose these names, and every override has to match them exactly. Otherwise `@Override` breaks the build. The same renames apply in the sibling bindings, including `h(...)` becoming `onFieldChange(...)`. I still need to check that no other caller uses the old names. A test should set a click listener on this binding, run pending bindings, and check that both text views get the listener and that the included title is bound.